On the discount home screen, the verification-code countdown keeps running after the screen is destroyed. If a code request succeeds again while a countdown is already running, a second one starts alongside it. Each screen should have at most one countdown, and it should stop when the screen goes away.

In GameDiscountHomeFragment, the send-code success callback calls handler.post(runnable) once the server confirms the code was sent. The runnable probably reposts itself each tick to drive the countdown. Nothing ever removes it. onDestroy only unregisters the fragment from UserInfoModel. So the callback keeps firing against a dead view and keeps the fragment reachable. A second successful request posts the same runnable again, so two chains tick together and the countdown runs at double speed.

The fix is to call handler.removeCallbacks(runnable) in onDestroy, and also right before the post in the success path, so any chain already pending is dropped first. I could guard the post with a "counting" flag instead, but removeCallbacks covers both problems without adding state. It also restarts the count cleanly on a resend. The runnable's own stop condition still needs a look to make sure it doesn't depend on state that a restart would skip. A test should check two things. After two confirmed sends, one tick moves the count by one step. After the screen is destroyed, the counter stays put.